The friend picker activity no longer builds against the now-internal picker session and view-model types. Even once it compiles, it never inflates its own layout, so the picker fragment has nowhere to appear. It should compile and show its screen.

FriendPickerActivity is a public abstract class, but its `config` property holds the result of `PickerSession.holder.getSession()`, and PickerSession is internal. Kotlin rejects a public property that exposes an internal type, so I make `config` internal rather than making the session public. `multiSelect` is now read as a property instead of a call, so `config.multiSelect()` no longer resolves. The local it feeds is named `singleSelect`, which is unclear. I keep the value it reads as it is and only change how it is accessed.

The activity computes the popup height and stores it in `SortCounters.sortTotal`, then adds the fragment. It never calls `setContentView`, so the fragment container probably does not exist. I inflate `R.layout.kakao_sdk_activity_friend_picker` right after `sortTotal` is set, outside the `savedInstanceState == null` check. Recreation needs the layout too, even though the fragment manager restores the existing fragment. A test should launch the activity and see the fragment shown, then recreate it and confirm there is still exactly one fragment.